The fields on ChatApi, and the collaborators in ChannelSelectionPresenter, have names that contradict their types. `preferences` holds an AuthManager, and `callbackExecutor` holds AppPreferences. This makes call sites such as CustomDataSender misleading to read. The names should describe what each field actually is, with no change in behaviour.

In CustomDataSender the auth token comes from `communicator.preferences.getAuthToken()`, but `preferences` is the AuthManager. The unsigned custom data comes from `communicator.callbackExecutor.customData`, and `callbackExecutor` is the AppPreferences. Someone reading this sender would expect a preferences store and an executor, which is wrong. The cause is the field naming in ChatApi, so I am renaming those fields and their constructor parameters there to `authManager` and `ujetContext`. I am also tidying ChannelSelectionPresenter's parameters (`apiManager`, `getMenus`, `getMenuPath`, `getCompany`, `configuration`) in the same spirit. I could alias the old names, but that would keep the confusion alive. A straight rename is simpler.

The fields are public and final, so every reader of them has to be updated, not only this file. Other callers probably exist and still need a look. Constructor argument order does not change, so callers that pass positional arguments are unaffected. Kotlin callers that use named arguments would break, though. No test needs new behaviour. Compiling the code and running the existing sender and presenter tests should confirm the token and custom-data paths still read the same objects.